The sign-in screen has three problems. An empty reply from the sign-in request is treated as a successful sign-in, so the chosen face is consumed and the screen shows a result that never happened. Tapping the sign-in button again while the face is still flying off starts a second sign-in. And when the saved configuration has community and sign settings but no member count, the result line does not come out right. The user should get one sign-in per tap, a retryable screen with a usable button after any failure, and a sensible result line.

In the click handler for `button_signin`, the selected face in the cover flow spins and flies off, then the sign-in request goes out. In its `onSuccess`, the check `res == null || res.isSuccess() || (1 != res.getFailType())` lets a null reply into the success branch, which plays the entry animations and reveals the signed view. So an empty reply looks like a sign-in. Only `onError` restores the face with `selectedView.setVisibility(View.VISIBLE)`. Nothing stops the button from taking another tap during the roughly one-second rotation. A user can move the flow to another face and tap again, which sends a second request.

For the empty reply I want it to take exactly the failure path. The simplest faithful way is to call `onError` with an `AppException` built from `ErrorCode.e1002`, wrapping an `IllegalStateException("empty answer")`, and return. Then any restore logic lives in one place. I could instead duplicate the restore lines inside the null branch, but those would drift apart. The later callback near the second request has the same `data == null ||` pattern, so it gets the same treatment. Whether its `onError` restores everything a retry needs still needs a look.

For the double tap, I disable `button_signin` at the top of the click branch, before the animation starts. I re-enable it only in `onError`, right beside the face restore. On success the button stays off, which fits a completed sign-in. I prefer this to a boolean "in flight" field. A disabled view refuses real touches without any extra bookkeeping, and `isEnabled()` is something a test can assert directly. One caveat: `performClick()` bypasses the enabled state. So the test has to deliver real `MotionEvent` down and up events to prove the guard works.

The result text is computed in a block guarded by `config != null && config.getSign() != null && config.getCommunity() != null`. The block probably reads the member count from `config.getConfig()`, so a config with community and sign settings but no `config` section gets into it and goes wrong. Guarding on `getConfig()` instead of `getCommunity()` lets that case fall back to the defaults, `beatRank = 1` and `signinCredit = 0`. I should check that nothing else inside the block relies on the community being non-null.

On the test side, I pull the post-failure checks out of the existing server-stopped test into a shared helper. It waits, then asserts the unsigned view is visible, the signed view is gone, the selected face is visible, the button is enabled, and the activity is not finishing. A new test registers a `/sign/add` handler returning an empty `application/json` body and reuses that helper. Another test stores a config with only community and sign settings. It signs in and expects the text "You are number 1 to sign in today".

The double-tap test is the delicate one. I pause `ShadowChoreographer` and do a touch tap, then advance the main looper in 15 ms steps, at most 200 times, until the face goes invisible. Then I select the face at position 1 and tap again. I unpause, wait until signed, and settle background work. Finally I count `MLogger` log entries equal to "event PersonSign Sign in" and require exactly one. That pins down the real symptom, a duplicate server-side sign-in, rather than just the button's state.